In MapsTiles, the parameter of loadTiles is called basetilesFilePath. In fact it is just a map name: the method joins it with dbFilePath and dbFileExt to find the per-map tile file. The name misleads readers and callers into passing a full path. It should describe what callers actually pass.

Right now loadTiles(String basetilesFilePath) first checks dbBasetilesFileName, a field holding the shared base tiles file. It then builds dbFilePath + basetilesFilePath + dbFileExt to find and open a second, map-specific file. So the argument is neither the base tiles file nor a path. It is a bare name with a directory and extension wrapped around it. Calling it basetilesFilePath mixes it up with dbBasetilesFileName and suggests callers should hand in a full path, which would produce a broken path. Renaming the parameter to mapName says what it really is.

This is a rename only, so I change both uses, in the exists() check and in the FileInputStream constructor, and nothing else. Java callers pass arguments by position, so no caller needs to change. Behaviour stays exactly the same, including the existing fallthrough when a file is missing. There is no new logic to test. The build compiling is the check that matters.